Contact directory groups are not carried across between the summary objects and the group entity. A group created over REST with a directory id and name does not keep them, and listed groups lack their id and name. Create, update and list should work end to end.

Today convertTOToBO(to, bo) copies a transfer object into an entity by property name. DocumentSummary carries documentId/documentName and SignatureSummary carries signId/signName, while ContactDirGroup uses contactDirectoryId, id and name. Nothing lines up, so createGroup and updateGroup get an entity without the values the caller sent. Renaming the transfer object fields would break their other users, so I add an overload that takes a FieldNameMapping. It builds a map from toMap(to), lower-cases each key, resolves it through the mapping and hands the map to AbstractDao.populate. Like the plain version, a ColumnNotFoundException gives back bo as it stands, so a key that finds no column does not fail the call. Keys with no entry in the mapping probably pass through unchanged; I need to confirm that in resolve.

The summaries need setters and mapping constants. ContactDirGroupResource and the two services must pass them. The mapping-aware copyBOToTO and fillFromMap overloads still need a look. A test should POST a group with contactdirectoryid and name, list the directory's groups and find itemName "Family".